PointerTouchListener decides whether a pull at the pointer position can refresh or load more. Today the `enabled` setting affects the header check, but it is meant to govern the footer: whether load more is allowed while the content does not fill the view. It should apply to the footer check only.

Right now, when no delegate is set, isHeaderView passes view, point and enabled to TouchUtil.isHeaderView. isFooterView calls TouchUtil.isFooterView with the point alone. A comment even records that only the header check takes enabled. But the setting exists to decide whether load more may fire when the content is shorter than the view, so it belongs on the footer side. I will switch both checks to SmartUtil. The header check becomes canRefresh(view, point), and the footer check becomes canLoadMore(view, point, enabled). The delegate branches stay as they are.

Just moving `enabled` from one TouchUtil call to the other would not work, because TouchUtil's footer check does not take that argument. I also need to make sure nothing else still depends on the TouchUtil import. A test should pin down three things. First, toggling `enabled` changes the footer result for content shorter than the view. Second, toggling it leaves the header result unchanged. Third, a non-null delegate still decides both checks.